Every place that tints a button or row with a theme colour reaches for a static field on BaseNavigationActivity called appContext2. The name does not say what the field holds or why it differs from the normal context. Readers then guess, or use the wrong object. I want the field renamed to say it is the themed resources used for colour lookups, with no change in behaviour.

In this adapter's bind path, the selected row gets the textview_orange_border background and is then filled with ul_theme_background through BaseNavigationActivity.appContext2.getColor(id, null). Dialogs, other adapters, the form builder and the route and beat activities do the same to fetch NeutralBtnColor or ul_theme_background. The two-argument getColor(id, null) is the Resources signature, so the field is probably a Resources set up for the current theme, not a context. The "2" suffix hides that.

Wrapping the lookup in a helper method would touch the same call sites and add indirection. A straight rename of the field and every reference keeps the colour values identical and only makes the intent clear. That includes the activities that use it without qualification and CustomizedFormBuilder's one-argument getColor call. The GradientDrawable casts and the catch-and-log around them stay as they are. Anything that reads the field by its old name, including the files I'm not editing here, still needs a look. The build catches any reference I miss, and a quick check should confirm that selected rows and dialog buttons still show the theme colours.